The Robolectric test base does not start each test the way a real process starts. The SDK's static state is only reset after a test, so the application object for the next test is built while singletons such as the control centre are still stale. Individual test classes then have to work around this by hand. Each test should begin from genuinely fresh SDK state, just as a newly launched app does.

Right now TestSupport snapshots the SDK's statics in its @Before and writes them back in @After. Robolectric constructs the Application before any @Before runs, so WXApplication starts up against whatever the previous test left behind. The reset only makes sure the following test sees state that is already out of date. For that reason GameJobsTest has its own @Before that clears WXControlCenter's private "instance" field through reflection and calls initConfig(app) again, since otherwise it would keep the control centre from the first test. That is a one-off patch for a single singleton in a single class, and every other singleton is left exposed.

My plan is to restore the statics inside the application's constructor. That is the earliest moment in the test lifecycle, and it happens before WXApplication's own startup code executes. I'll add a WXApplication subclass, register it through @Config on TestSupport, and in its constructor take the snapshot once and then restore it. The restore goes away from @After, and the per-class workaround in GameJobsTest goes away too, along with its Before, Field and WXControlCenter imports. One thing to watch is that the first snapshot now happens when the application is constructed, not in the first @Before, so it must still capture clean values. The tests that matter are the ones that rely on a fresh WXControlCenter, and they should pass whatever order they run in.